PdfStateHolder carries a PICT pixel map record (header, pixel data, transfer mode, source and destination rectangles), but it cannot hold that record's colour table. The reader needs to keep the colour table with the record and pass it on when decoding pixel data. The class comment should also say what the holder represents.

PdfStateHolder has fields for appearance (a PictHeader), rect (ImageData), flags, and borderStyle and fillStyle. Its comment only says that the two styles start as Bounds.EMPTY and that getBaseFont returns the fill style. The reader's routine for this record is going to fill a PdfStateHolder in this order: header, colour table, two rectangles, mode, then pixel data. That pixel-data read takes the colour table as an argument, so the holder has to store the table before the pixel data is read and hand it back afterwards. With no EntryTable field, readPixelData can't be given the table from the holder.

I'm adding a colorTable field with plain final getter and setter methods, the same style as getRect. I'm leaving it null by default instead of using a sentinel like Bounds.EMPTY. The field is always set before it is read, and no obvious empty EntryTable exists. I'm also rewriting the class comment to map the generic field names onto the pixel map parts. The rename in PictReader must match these accessor names. A test should check that a parsed record's getColorTable returns the table that was read, and that the same table object reaches the pixel-data decoding.